Page timing for the gallery photos fragment is inverted. LoadTimeReporter is told the page starts when it is paused and stops when it resumes, so what it measures is the time spent hidden, not the time shown. It should measure the time the page is visible. The same inversion exists in other screens and needs the same correction.

Today GalleryPhotosFragment calls LoadTimeReporter.onActivityStart from onPause and onActivityStop from onResume, both under the "GalleryFragment_图集" label. A comment there says this crossed order is what the reporter expects. It isn't. The names say a start should come when the page becomes visible and a stop when it goes away. The crossed pairing probably records the gap between a pause and the next resume, which is the opposite of what we want. I will swap the two calls so that onResume reports start and onPause reports stop. I will also rewrite the comment so it no longer tells the next person to keep the inversion.

I am not changing how LoadTimeReporter works, because the fault is in how callers use it. GalleryFragment, the related fragments, PushFragment, SearchActivity and the others have the same crossed calls, and they all need the same swap so every page label is consistent. One case needs care: the first onPause after this change may send a stop the reporter never saw a start for, and how it handles that still needs a look. A test should drive the fragment through resume, then pause, and assert the reporter gets start before stop for the label.